Charging stations that come back without a name show the generic "Charging station" label, even when the feed gives their street address. Unnamed stations should be labelled with that street address, so drivers can tell nearby chargers apart on the list and the map.

In `Chargers`, the name falls back first to `station_name`, then to `optString("station_address")`, then to "Charging station". The feed has no `station_address` field; the street comes in `street_address`, which the parser already reads a few lines later to build the address. So the middle fallback never matches, and every unnamed station gets the fixed label. The fix is to read `street_address` in that fallback, not to add another lookup or reuse the trimmed `street` value. That keeps the existing order and the blank check, so a blank street still falls through to "Charging station".

The current test in `ChargerRulesTest` hides the bug. It feeds the unreal `station_address` key, so the street never reaches the address, and it expects "Salem, OR". I'll change the fixture to use `street_address`. The test should then pin two things: the name comes from the street ("Lot B"), and the address includes it as "Lot B · Salem, OR". The record with a null latitude should still be dropped, and non-JSON input should still return an empty list.